In the payroll order detail list, an employee's remark never appears, even when a real remark is set. The remark text is filled in, but the view stays hidden on every row. A non-blank remark should be visible, and rows without one should stay clean, so that reviewers can see the notes attached to each person's pay.

In `onBindView`, every row first hides both `tv_salary_user_remark` and `tv_updaye_salary` by calling `setViewVisiable(false, ...)`. Later, when `getRemark()` is non-null and not blank after trimming, the bind calls `setText` on the remark view. Nothing ever turns that view back on, so the text is written into a hidden view. The comment next to the hide call even says the views are hidden whether or not a remark is set. That describes the bug, not what the screen should do.

The smallest fix is to call `setViewVisiable(true, R.id.tv_salary_user_remark)` inside the existing non-blank branch. I keep the unconditional hide at the top because rows are recycled. A row that showed a remark must not keep it visible when it is rebound to someone with a null or whitespace-only remark. That means hiding first and then showing only when needed is right, not setting visibility once. `tv_updaye_salary` stays hidden, and I'm not changing that here. I also update the comment so it matches. A test should check that a row with a remark shows it, and that a recycled row rebound to a blank remark hides it again.